Code that works from a browser session cannot get at the language pack (as environment or model), the publish job runner, the window's actions by key, or the user's preferences. It has to reach past the session into the controller or application. The session should offer these directly.

Today BrowserSession wraps a controller and hands out only a few things: the client context, the product language pack via getProduct, and the open project via getProject. Other code that works from a session needs more than that. It needs the language pack under the names environment and model, a runner for publish jobs, the window's ActionRegistry, and the application's Options. Each of these but the publish job runner sits behind controller or controller.getApplication(). I add thin accessors that delegate. getEnvironment and getModel both return getProduct(), since the language pack plays both roles.

Publishing needs something that runs a job. I give the session one SnapshotPublisher, created once with the session, rather than making a new one on each call. The publisher holds no state, so sharing it is fine. getPreferences goes through controller.getApplication(), so a session whose controller has no application would fail there. That case probably never happens, but it still needs a look. A test should check that both language-pack getters return the same object as getProduct, and that the publisher is the same object on repeated calls.